List dividers draw in the wrong region. When the list sits anywhere other than its parent's top-left corner, or has bottom padding, dividers can spill into the padding or get clipped away. Dividers should stay exactly inside the list's padded content area.

The clip rectangle is applied to the canvas handed to the decoration, which uses the RecyclerView's own coordinate space with the origin at its top-left. The current code adds parent.getLeft() and getTop(), which are offsets within the parent's container. So the clip is shifted whenever the list is not at 0,0. The bottom edge is also wrong. It adds getPaddingBottom() instead of subtracting it, so dividers can draw into the bottom padding.

I'll express the clip in local coordinates. Left and top are the padding. Right and bottom are getWidth() and getHeight() minus the right and bottom padding. That matches what the comment above the clip says the code intends. The loop that skips the last child stays as it is.

A test should place the list at a non-zero offset with padding on all sides. It should then check that dividers draw inside the padded area and nowhere else. Zero padding should clip to the full view.